In the shape picker, after tapping a shape, more than one item can still carry the selected flag. This happens when the flags and the remembered selected position disagree, for example with a preset selection. Exactly one shape, the tapped one, should be marked, so stale highlights do not come back when cells rebind.

Today the click handler only fixes up two entries. It clears the flag on `items.get(selectedIndex)` when `selectedIndex >= 0`, then sets the flag on the new index. It assumes `selectedIndex` is the only item ever flagged. That fails when an item starts out with `selected` true while `selectedIndex` is -1, or points elsewhere. That item keeps its flag, and because the bind reads the item's flag, it shows as selected again whenever it rebinds. I could try to keep `selectedIndex` in sync wherever items are built, but that depends on code I would still need to check. It is simpler for the click to own the invariant by resetting every item's flag to `i == index`.

The notifications stay as they are: payload false for the old `selectedIndex` if it is non-negative, and true for the new one. The tap still applies `index + 1` as the shape id. I keep the comment consistent with the new behaviour. A test should start with an item preset as selected and `selectedIndex` at -1, tap another cell, and assert that exactly one item has `selected` true. It should also cover tapping the already-selected cell.